Extracting text from a PDF whose fonts are not embedded loses words. With fonts.pdf, where "Marmalade" is set in Type 1 Garamond and "Nightingale" in Futura, neither embedded, the text output should contain both words in order, with system fonts standing in for the missing programs.

In PdfFontCache, each of the three font-file paths (FontFile1, FontFile2, FontFile3) builds a font and then, in a finally block, always stores a Pair of the font file and the font in fontCache under key. For a non-embedded font the key is probably null. Depending on the map behind fontCache, a null key may throw, and an exception from the finally block would replace the font the method was about to return. I guard every one of those puts with a null check rather than inventing a substitute key, because a made-up key could collide between unrelated fonts.

There is a second failure on a cache hit in the FontFile3 branch. There, a null first element of the pair throws "Corrupted font". A pair with a null font file but a non-null font is a system font used in place of the font program, so that case should return the cached Font. Only a pair with both elements null should still count as corrupted. The cache-hit branches for FontFile1 and FontFile2 probably need the same check, and I still need to look at them.

The test transforms fonts.pdf to text and asserts that "Marmalade" and "Nightingale" both appear, in that order.